On the review-writing screen, a garbled server reply (an HTML error page instead of JSON) leaves the spinner running with no message, and the user can't send the review again. After the app's process is restarted, the screen can crash because its user object is gone. A failed submit should let the user retry, and a screen with no user should just close.

Today, when a review is submitted, the response handler in ActivityMakeReview parses the reply as JSON. If that throws a JSONException, it only prints the stack trace. Before the request, tvMakeReview is probably hidden and the progress view shown. When parsing fails, nothing brings them back, so the screen hangs. In the catch block I'll make tvMakeReview visible again, hide progress, and show a "Попробуйте снова" toast. That matches the message the order screen now uses for a refused order. The JSON "status" refusal path already keeps the screen usable according to the existing test, so it stays as it is.

For process death, onCreate builds views from a user object. That object is a static field, either this class's own user or ActivityReviews.user, and both can be null after a restart. Right after super.onCreate I'll finish and return when both are null, the same early exit ActivityMakeOrder gets for food. Tests should check two things. First, that a 502 HTML response brings tvMakeOrder back to visible. Second, that the screen closes when every static object has been cleared.